In the update tests, the two paths that offer the user a new release both end with the same run of checks. One is the home tab's check, the other is the settings row's "check version". Each path repeats this block word for word. I want the shared expectation stated once and named, so both paths pin the same behaviour and cannot drift apart.

Today the home-tab test ends with five identical steps. It waits up to 10000 ms for a prompt mentioning "首个版本". It answers the dialog with "确定" and waits for installerStarted. Then it asserts that the server never answered "partnerSysConfig/2503" or "download/fingerlife-1.0.apk" over plain HTTP. The settings test, started from SettingActivity by clicking ll_checkVersion, runs the same sequence. Two copies invite a fix in one and not the other. I'll move the sequence into a private helper in UpdateTest, acceptTheReleaseFetchedOverHttps, and have both tests call it after their own trigger.

I'm keeping the helper private to this class rather than putting it on AppDriver. It depends on UpdateTest's own server, prompts and installerStarted. AppDriver is where the shared webview link check is going, but that check is used by more than one test class, and this one isn't. The helper declares throws Exception because the body it wraps already ran in test methods that do. Each test's own setup and trigger stay as they are. The assertions themselves don't change, so both tests should still pass as before.